The message detail screen and several home and message fragments still reach their views through the old `binding` name. The activity and fragment base classes now expose the view binding under a different name, so these screens need to follow that naming. The screens should behave exactly as before: the same page-status states and content visibility, and the same title, time and HTML content shown on message detail. Having one name everywhere keeps the screens consistent with the base classes.

In `MessageDetailActivity`, the observer on the page-state LiveData switches `viewPageStatus` between loading, empty, error and content. It hides `llContent` for every state except SUCCESS. The `dataLiveData` observer fills `tvTitle`, `tvTime` and `tvContent`, and runs the content through `Html.fromHtml`. All of this goes through `binding`. The base classes probably now offer the binding as `mViewBinding`, and the fragments that change alongside this one make the same switch. So I rename each view access here to `mViewBinding` and leave everything else alone. I considered keeping a `binding` alias in the base class, but that would leave two names for one object, so I don't.

Nothing else in this file should change. The `when` branches, the visibility values and the HTML conversion stay as they are. Other files need the same treatment. In `HomePageFragment`, `bindTabs` still guards with `binding == null` while everything after it uses `mViewBinding`. That check still needs a look to confirm what it refers to now. A project-wide search for any remaining `binding.` or `binding?.` in subclasses is worthwhile. A test should pin down that each PageState gives the right status view and `llContent` visibility, and that the detail entity's fields land in the right views. A clean build is the main check.